Each CustomWebViewClient currently ends up using whatever context was passed to the most recently built client, so one activity's client can act on another activity's context and keep a finished activity alive. Each client should use its own activity's context, and forced logout should keep working regardless of which activities are still alive.

The context field is static, and the constructor assigns it on every build. Every instance, and forceLogout too, therefore shares the context from the newest client. A client created for activity A starts operating with activity B's context once B builds its own client. The static reference also pins the last activity after it is destroyed. I'll make context an instance field so each client keeps the activity it was built with. That is still right for anything that needs an activity, such as dialogs.

forceLogout runs OAuthLogin.logoutAndDeleteToken on a background thread and probably needs a context that outlives any one activity. For that I'll keep a separate static appContext, set in the constructor from context.getApplicationContext(), and pass it to logoutAndDeleteToken. The application context is a single process-wide object, so overwriting it on every build does no harm. I still need to check whether forceLogout itself is static. If it is, any other use of context inside it won't compile and must move to appContext or take a parameter. A test should build two clients with different activities and check that each one uses its own. It should also check that logout runs after the building activity has finished.